The sort-choice callback goes by different names in different places. GalleryFragment implements ActionCallbacks, and ImageActivity implements SortModeListener, for what is the same sort-selection role. The sort dialog's listener should have one clear name that says what it does. That keeps hosts consistent and makes the dialog easier to wire up and understand.

GalleryFragment currently implements OverflowMenu.OnMenuItemClickListener, ActionCallbacks and View.OnClickListener. ActionCallbacks says nothing about its purpose. ImageActivity fills the same slot with SortModeListener. I want one interface, SortSelectListener, with a single method onSortSelected(int sortOption), documented as receiving the sort order (1 to 6) picked in SortOptionDialog. Both hosts then implement it. I prefer this to keeping either old name, because neither says "a sort choice was selected". One small interface is also clearer than a broad callback bag.

In this fragment I swap the import and the implements clause. I still need to check that GalleryFragment's existing sort handler matches onSortSelected(int), carries @Override, and is what SortOptionDialog calls. I also need to check whether ActionCallbacks has other implementers or methods before deleting it. The related renames in SelectionHolder and PreferenceStore belong to the same cleanup. A test should show that picking each sort option in the dialog reaches the host's onSortSelected with that value.